On the invitation screen (/user/invitation), if loading the invitation data fails (for example when the session token has expired), the copy, WeChat-share and bind-inviter buttons should do nothing when tapped. Tapping them with no data loaded is wrong, and the bind button should not open another screen. This case needs to be guarded in the app and covered by a test.

The existing invitation test in MineTest covers the happy path. It opens the page, binds an inviter, and checks through UserReposity().getInvitation() that the inviter was stored. Nothing covers what happens when the invitation fetch fails. The handlers for tv_copy, tv_share_wechat and bindauthentication probably assume the loaded invitation data is present. After a failed fetch a tap can then dereference missing data or start another activity. I want each of those handlers to return early while the data is missing. That part is in InvitationActivity and still needs a look there.

For the test, I force a failure by setting the stored user's token to "expired" through UserInfoManager.updateUserInfo and then opening the page again. Waiting on a view state is not enough to know the request has finished. So I take the OkHttpClient from the retrofit callFactory in EnvironmentConfig's httpConfig and wait until its dispatcher has no running calls. After that I run one more waitFor pass so the main looper can deliver the failure. Then I tap all three views. The test must show that no activity was started, by checking that nextStartedActivity is null, and that none of the taps throws.